The local names in `SecUtil.cryptXOR` are hard to read. `ByteArray` looks like a type name, and `len1` says nothing about what it measures. I want names that say what each value is, with no change to what the method does, as part of a wider naming cleanup.

`cryptXOR` builds a key from the salt by taking `UUID.nameUUIDFromBytes((salt+"").getBytes())` and turning its string form into bytes. It then XORs each byte of `data` in place with the key byte at `i % len1`, so the key repeats over the data. The names get in the way. `ByteArray` is capitalised like a class, and `len1` only makes sense beside `len`. I'll rename them to `keyBytes` and `keyLen`. I'm keeping `i`, `j` and `len` as they are, because they are ordinary loop names. I'm not restructuring the loop either, since the aim is readability without any risk to output.

Behaviour must stay exactly the same. A null salt still becomes the text "null" through `salt+""`. Empty data still skips the loop. The modulo still makes the key wrap around. The same kind of renames are going into `HttpConnStd`, `StringUtil`, `BasicScheduler` and `XMLObject`, and they should be equally mechanical. A test should check two things: for a fixed salt and input, the output bytes match those from before the rename, and applying `cryptXOR` twice with the same salt gives back the original data.